JgdxdeptbmwhController has casts that do nothing, and the same clutter shows up across other controllers and business classes. They add noise and set off IDE and compiler warnings. They should go, so the code reads cleanly and warnings point to real problems. Behaviour must not change.

In JgdxdeptbmwhController, `result` is already declared as a `List<TzhjhJgdxDeptBmwh>`, so `result.get(i)` returns that type and casting it again does nothing. In the metadata method, the result of `permControl.addPermInfoToMetaData(iscID, metaData)` is cast to `ViewMetaData`. Since the code compiles without that cast, the method probably already returns `ViewMetaData`. Both are redundant casts and nothing more. I am removing only those. The unchecked cast of `queryResult.getItems()` to `List<TzhjhJgdxDeptBmwh>` is a real narrowing, so it stays.

The same cleanup applies elsewhere. There are identical loop casts in LxyjnrController, LxyjController and the `saveOrUpdate` methods. RwfbBizc has doubled casts such as `(Object[]) (Object[])`, and in JgxmbglBizcZb a `(String)` is applied to a `toString()` result. Removing a redundant cast changes no runtime behaviour. The real check is that everything still compiles. Existing tests of the list and metadata endpoints should pass unchanged, and no new test is needed.